The compress command still plugs into a homegrown Registrar/ConversionCallback pipeline, while the trim and media-query tasks and the FFmpeg progress callbacks are moving to RxJava observables. The compress flow should also emit progress and result strings through a standard RxJava stream, so it can use the same schedulers and disposal as the rest.

Right now CompressVideoCommand implements Registrar and does its work in execute(ConversionCallback), building an FFmpeg argument list when useFFmpegKit is set. It passes the callback into FFmpegCallbacks, but FFmpegCallbacks is being changed to take an ObservableEmitter<String> and to call onNext for statistics times and for the final outcome (the outcome includes "PROCESS_FAIL"). Once that happens, compress will no longer compile against it. MediaQueryTask is making the same switch. Writing an adapter from ConversionCallback to the emitter would keep two parallel abstractions alive. So I'll have the command implement ObservableOnSubscribe<String> and rename execute to subscribe, taking the emitter.

The body can stay as it is. I'm keeping the parameter name conversionCallback so the existing calls inside it still read correctly. The Registrar and ConversionCallback imports go, and ObservableEmitter and ObservableOnSubscribe come in. Whatever creates this command probably needs to wrap it with Observable.create and pick schedulers, and I still need to check those call sites. It's also worth checking whether anything ever calls onComplete, since FFmpegCallbacks only calls onNext. A test should confirm that subscribing delivers the progress strings and then the final outcome string in order.